The bookmark loading code has some untidy spots. The null check on the bookmark location uses a needless cast to Object. The handler for a missing collection file keeps an unused local copy of the exception. The writeObject Javadoc has a garbled sentence ("leaves unchanged") that does not say what happens to failures. I want these tidied, with no change in behavior.

The loader reads rdBookmarkLocation from the application state, converts it with Conversions.ToString, and runs it through sReplaceTokens. It then compares the result to null after casting it to Object. The cast adds nothing, because a plain reference comparison on a String gives the same result, so I'll drop it. The check still throws the same exception with the same message. In the FileNotFoundException handler, the code calls ProjectData.SetProjectError(e) and then assigns e to a local named err that is never read. Removing that local leaves the handler as it was: it still records the error and loads an in-memory document with an empty rdBookmarks root.

The writeObject comment reads "Any failure, checked or not, leaves unchanged", which is missing its object. I'm rewording it to say that any failure is rethrown unchanged, even though the method declares no exceptions. I still need to check the method body to confirm it really rethrows, so the comment stays accurate. None of this changes runtime behavior. Existing tests should pass untouched: a null location still throws, and a missing file still yields an empty bookmark list.